On the ticket order's refund screen, tapping a second reason should replace the first, so that only the last one tapped shows as chosen. The chosen reason should also be saved on the order as its refund reason, so the refund record states why the refund was asked for. The comment box should stay hidden unless 其他原因 is chosen. The hotel refund screen needs the same behaviour.

The ticket test today taps one reason, 景区闭园, submits, and checks only two things: the order's statusValue becomes 6, and the progress screen shows "景区闭园|". It never taps a second reason, so it cannot tell whether reasons pile up or replace each other. It also never looks at what the server stores as the reason. The hotel test did this by comparing the text colours of the first and last chips. That check is fragile and only proves the two chips differ. It did not prove that exactly one chip is chosen.

I am relying on a `chosen` helper in Kit. It collects every TextView whose current colour differs from its own default colour and puts '|' after each. I use it in both tests. In the ticket test I tap 行程变更 and then 景区闭园. Then I assert that the chosen texts are exactly "景区闭园|", that et_comment is hidden, and that refundReason on the stored ticket_order is "景区闭园". The activity and server code behind this still need checking, and they are probably where the real fix lands.